Tests that exercise background location work fail or act strangely when several tests run in one JVM. The WorkManager the app uses stays bound to the application from whichever test ran first, so work a later test schedules or queries goes somewhere else. Each test's started application should get its own working WorkManager, set up as it would be in the app's process on a device.

Right now, startApplication builds a FieldServiceApplication under Robolectric, sets up the Firebase provider and the native library folder, and calls onCreate. WorkManagerImpl keeps its instance in static fields, so once one test's application makes a WorkManager, the next test's application reuses it, and that instance holds the old applicationContext. The new location tracking tests look up unique work by name through WorkManager.getInstance(application), so they need the instance tied to the current application. WorkManager probably also checks whether it is running in the app's default process, and Robolectric leaves applicationInfo.processName unset. I set it to the package name, as a device would.

Once onCreate has run, I check whether WorkManagerImpl.getInstance()'s applicationContext is this application. If not, I set sDelegatedInstance and sDefaultInstance to null with ReflectionHelpers and call WorkManager.getInstance(application). I do it after onCreate because the app may have made its own instance there, and I only reset when the context doesn't match, so a correct instance is left alone. A test should run two signed-in tests in a row and confirm the second one's scheduled work is visible.